The navigation-bar-height helper in the core extensions is a `get`-prefixed function, `getNavigationBarHeight()`, which reads awkwardly from Kotlin. It is exposed as a Context extension property, and every call site, including the camera screen's bottom controls, needs to use that property. The margin behaviour stays exactly as it is.

In `CameraFragment`, the `bottomCameraControl` LinearLayout keeps its own bottom margin, or 0 if its layout params are not `MarginLayoutParams`. It adds the navigation bar height on top so the controls stay above the bar once the window is translucent. Today that height comes from calling the `getNavigationBarHeight()` extension function on `context`. Since the helper is probably being turned into a `navigationBarHeight` extension property in the core extension file, the import and the call here have to switch to the property form. The sum itself stays the same.

This is a rename with no change in behaviour, so I leave the margin arithmetic and the `setMarginBottom` call alone. Other callers of the old function probably exist, and I need to search the project and update each one, or the build breaks. A test should check that the bottom margin still equals the original margin plus the bar height.